Each store block can show only a few books inline. On store page 48, the "今日推荐" block shows 3 of today's 4. The block's "more" link should open a page listing every book in that block, including the hidden "海边的灯塔". Readers need this to reach the books the page leaves out, and the store block test should check that it works.

Right now the block-types test opens store 48 and goes straight to the 生活 tab. It then checks that each block type in catalogs.xml gives the expected view class and that taps go where the listeners say. Nothing covers a block's "more" link. The "今日推荐" block shows only three of its four books, so a reader cannot reach "海边的灯塔" unless "more" opens a full list. That link probably needs to be wired to MoreActionView, and its data request needs a matching response in the test's canned data. Both still need a look.

At the start of the existing test I will tap "more" and wait. Then I assert three things: the top view is MoreActionView, the screen text contains the block's title "今日推荐", and it contains "海边的灯塔", the book the store page itself does not show. After that, "back" has to return to the store so the existing tap on 生活 still works. That makes back navigation from MoreActionView an edge case the test also covers. I am extending this test rather than writing a new one because it already has the store page open.